When a price list is opened in the document viewer, its source name is missing from the loading label and the download buttons, which come out without the "Price List" wording. They should name the price list the same way brochure documents are named.

In DocumentViewerHandler, getLabelSourceType compares sourceType, ignoring case, against the literal "Price List" and then "Brochure". Any other value gives an empty label. The price-list source type is probably passed in from the adapter's own value, and that value probably does not match the literal, so price lists fall through to the empty label. The loading text and both download buttons then lose their wording.

I could edit the literal to match whatever the adapter sends. It is better to compare against the constant in DocumentAdapter, so that the sender and the check share one definition and cannot drift apart again. That needs an import of DocumentAdapter. The "Brochure" literal has the same weakness and deserves a look, but brochures already label correctly, so I leave that branch alone. A test should open a price-list row, wait for the PDF to load, and check that tvFooterLoading reads "Loading Price List". It should also check that the two download buttons read "Download Price Lists" and "Download personalized Price Lists".